The journal's day picker only ever renders the single day that matches the pager's current page. That means the user cannot swipe between days the way a pager should allow. The picker should present the days as a real horizontally swipeable set of pages, each page showing the dated entry with its "n von m" hint.

In the kind 9 branch, ScreenCallback takes the pager state and the day list and renders one page by hand. It clamps getCurrentPage() into the range 0 to days.size() - 1 and opens a group keyed by that page with composer.W(page). It calls HintAndFontLambda(0, days).g with that page, then closes the group with composer.q(false). An empty list renders nothing. Because only one page is ever composed and nothing is wired to gestures, there is no swiping and no neighbouring pages.

I will hand the PagerModel and a HintAndFontLambda(0, days) to y.HorizontalPager.pager. It then owns page composition, keying and gesture handling, which I do not want to rebuild by hand. The manual clamping and the empty-list guard go away, so I still need to check that the pager handles an empty day list and an out-of-range current page. I also need to confirm that the lambda's signature matches what the pager's page content expects. The class comment needs updating to describe the pager. A test should confirm that swiping moves to the next day and that each page shows the correct hint.